In the switch-state saving listener, the constructor parameter and callback parameters have short, vague names (main, s, on). They make the code harder to read than it needs to be. They should be renamed to say what they hold. Persisting "switchOn" must keep working exactly as it does now.

SwitchSaveListener keeps a reference to CallRecording_Main and, in onSwitchChanged, writes the new state to activity.editor under "switchOn", then calls commit(). The logic is fine. The trouble is naming: the constructor takes main, and the callback takes s and on. None of these say what they are, and a reader has to trace the interface to learn it. I'll rename them to activity, labeledSwitch and isOn. The constructor parameter then shadows the field, so I keep the this.activity qualifier on the assignment. The labeledSwitch parameter stays unused, and that's fine.

This is a pure rename. The key string, the putBoolean/commit order and the synchronous write all stay the same, so nothing that reads "switchOn" is affected. The same cleanup is worth doing in the nearby listeners, which have names like currentWidth (really a left offset), p, arr and rec_delete. A test only needs to confirm that toggling the switch still stores the matching boolean under "switchOn".